When several registry entries share a connector name, create-module picks the "latest" by comparing version strings as plain text. So 1.9 wins over 1.10, and users get an older connector. Picking the newest should respect numeric version order, and the connectors listing should sort the same way.

Right now CreateModuleCommand filters the registry entries by exact name and takes maxByOrNull on the raw version string. Lexicographic comparison decides at the first differing character, so "1.9" beats "1.10". The connectors listing in ConnectorsCommand has the same flaw in its sortedBy. I want both to compare versions part by part. The cheapest way that keeps the simple single-key selector is to build a sort key: split on dots and left-pad each part with zeros to a fixed width of 10. Equal-length numeric parts then compare correctly as strings. I prefer this to writing a full Comparator or bringing in a semver library.

Edge cases: a part longer than 10 characters breaks the ordering. Non-numeric suffixes such as "1.0-beta" pad but still compare as text. Different part counts ("1.2" vs "1.2.0") compare by prefix, so the shorter one sorts first. Tests should pin down that 1.10 beats 1.9 in create-module, the connectors table's ascending order, and null when no name matches.